The animation code carries casts that do nothing, such as narrowing a difference that probably already has the target's type, and downcasting where the base type already exposes the method. They clutter the code and raise compiler warnings. They should go, with no change in how animations behave.

In the position step, when curTime passes animPTime, alterx and altery are clamped so the segment cannot overshoot its target. The clamp assigns the remaining distance, curFrameAnimation.x minus draw.oldx, wrapped in an (int) cast. The fields are probably ints already, so the cast converts nothing. Before dropping it, I need to confirm the types of alterx, x and oldx. If x or oldx were float or double, removing the cast would either fail to compile or stop the truncation, and that would change the motion.

I am removing the casts rather than suppressing the warnings, because keeping dead syntax hides the real types. The same cleanup belongs elsewhere: the redundant Draw casts on drawVector.elementAt, the doubled float casts for scalex and scaley, and the subclass casts on setType and setTime in the wallpaper handler. A test should pin down that an overshooting segment still lands exactly on its target, for both positive and negative deltas, so the sign is kept.